The stream rules tests repeat the same setup in several places: parsing a camera URL, configuring a client, recording listener callbacks, and polling until a callback arrives. This test should use shared helpers so the tests stay short and consistent and are easier to maintain.

Right now this test builds an SFX100Helper by hand and parses either the LAN or WAN camera URL depending on whether the client is a plain Client. It copies the RTSP URL and time into the client and installs a Proxy-based ClientListener that records method names into a CopyOnWriteArrayList. It then loops on Thread.sleep(20) with a 20000 ms deadline, asserting "no frame" until "clientFrame" shows up. That same boilerplate is probably repeated in other tests in the class, so I want the test to call a listen(client, url) helper that returns the call list and an await(calls, name) helper that polls.

If those helpers don't exist yet in this class, I need to add them here, since nothing else in the project changes. The await helper should keep the same timeout and poll interval so behaviour doesn't drift. The rest stays as it is: the start thread, camera.bye(), and the join plus assertFalse on the read loop. The test should still fail clearly when no frame arrives in time, and it should still cover both the plain and the tunneled SSL client.